Two command-line operations misbehave today. "merge-readers" carries on when a card barcode matches no reader, and runs the merge with an identifier of 0. It should stop with a non-zero exit code instead. "invoices" books invoices and writes the SEPA debit file even when the installation is not licensed for the invoice module. It should refuse, tell the operator why, and book nothing. Both problems can leave bad data behind.

For "merge-readers", the helper readerNi loads a DoLeser by barcode and returns its identifier, or 0 when nothing matches. The caller passes that value straight to mergeUser, so a mistyped barcode turns into a merge involving reader 0 and the command still exits 0. I'll drop readerNi and use the existing reader lookup, which returns the DoLeser or null. It probably reports the unknown barcode itself, but I need to check that. If either side is null I return 1 before calling mergeUser. Otherwise I pass getIdentifyValueInt of both readers. The case needs its own braces because it now declares locals.

For "invoices", nothing checks that the invoice module is available, so the command loads reminders and books invoices on any installation. I'll put the check at the very top of invoices(), using Global.isInvoiceModuleOrCloud(), before anything is loaded or written. When it fails, the method prints a line saying the module is not licensed, adds the licence description, and returns 1. A test should call Main.run with "invoices", "500" and assert three things: the exit code is 1, the output contains "invoice module is not licensed", and no DoRechnung with number 500 exists. The old FRST/RCUR SEPA test can't run under an unlicensed setup, so it goes, and lastSepaFile goes with it.